The APK download can hang forever when the server stalls partway through, because only the connect step has a timeout. The cleanup of old downloaded APKs also deletes any file whose name merely begins with the same prefix, which can remove unrelated files. Downloads should fail cleanly on a stall, and cleanup should touch only our own APK files.

Right now the connection gets a 15000 ms connect timeout, but nothing limits reads on the input stream. If the server accepts the connection and then stops sending, the background task blocks indefinitely and never reports failure. Setting a read timeout of the same 15000 ms makes a stalled read throw, and that IOException reaches onFailure like any other error. The comment describing the timeouts also has to be updated to match.

The cleanup filter keeps any name in filesDir that starts with startWith. That is too broad: another file sharing the prefix would be deleted too. I want to narrow it to the exact shape of our downloads, which is the prefix followed by an optionally negative integer and ".apk". I'm inferring that shape from how the file names are built, so the naming code still needs a look to confirm it. A test should confirm that names like the prefix followed by "123.apk" or "-5.apk" are removed, while the prefix followed by "foo.apk" or "1.apk.tmp" is kept.